DisplayUtils offers the same dp-to-pixel conversion under three names: dpToPx, dpToPixels and dipToPixels. Callers mix them, so readers wonder whether they differ, and the helper class is harder to maintain. Every caller, including the price strike-through view, should use one name, and the duplicates should go, with on-screen sizes unchanged.

PriceStrikeThroughView has three constructors. Each one sets strokeWidth to 1dp and strokeOffset to 5dp through DisplayUtils.dpToPixels, then calls initPaint. In DisplayUtils, dpToPixels and dipToPixels both just return dpToPx, which rounds toPixels to the nearest pixel. The three names are plain aliases. Dropping them cannot change any result, so the line thickness and offset stay exactly as they are at every density.

I am keeping dpToPx, not either alias. It is the method that does the work, and the class comment lists it first of the three names. Removing the aliases turns every remaining call into a compile error, so I have to move every caller in one pass. That covers this view's three constructors, PositionalScrollView, the airline, airport and stops filter items, SectionListCellView, MobileSiteFilterFragment, and probably others I should search for by name. A successful build shows that no call is left. A small test could check that the view's strokeWidth and strokeOffset still equal the rounded 1dp and 5dp values for a given density.